On the order confirmation page, picking a keeper in the keeper dialog and pressing confirm does not reliably show that keeper on the page. The selection the page keeps and the one the dialog edits seem to be the same map, so the dialog's own changes while it confirms or dismisses reach back into the page's state. The page should keep its own selection, changed only when the dialog reports a choice. It should also stay consistent when the available-keeper list is reloaded. After a confirm, the chosen keeper's name must appear on the page.

Right now seleHashMap in CommonOrder is a plain HashMap. The same object goes straight into housekeeperList.showHousekeeperList. When changeListening fires, the page stores the map it is handed, with no copy, so the page and the dialog probably share one map. The dialog's confirm handler clears or rebuilds its selection around dismissDialog, and with a shared map those edits reach into the page's selection. That probably explains the wrong or empty keeper on the page after confirm. The availablekeeper response does the reverse: JsonParse.getOrderKeepers gets a throwaway ConcurrentHashMap copy of the selection. So whatever that parse adds to or removes from the copied map never reaches the page.

I want the page to own its selection outright. seleHashMap becomes a ConcurrentHashMap, which getOrderKeepers already expects, so the live map can go to it directly. Each time the dialog opens it gets a fresh HashMap copy, and changeListening stores a new ConcurrentHashMap built from what it receives. I could instead copy only inside the dialog. The dialog is getting a local reference to its own selectKeeper in the confirm handler, but relying on every caller of showHousekeeperList to behave is fragile. Copying at the page's boundary keeps the page's state under its own control.

There are edge cases. In the code-110 branch the page passes the selection and then sets seleHashMap to null, so the dialog needs a copy taken before that. In the success branch a null selection must stay null and not be copied. changeListening already depends on a non-null map, because it calls size(). Building the copy from a null map would fail the same way, so that contract stays as it is. addView only iterates the selection, so it can take a Map and accept the concurrent map. The comment about keeperids should say "map iteration order" now. The order still is not pick order.

A test should open the keeper list from the confirm page and tap a keeper in layout_keepers. Then it confirms with btn_confrim_housekeeper and checks that tv_keeper shows that keeper's name, such as "李阿姨", before submitting the order. That pins down that the page's selection survives the dialog's confirm and dismiss.